EventBus event codes in the project-management screens are raw integers such as 70001, 70002, 70003 and 70008. They are repeated in every activity and fragment that posts or listens for them. Nothing ties a poster to its listeners, so a typo or a mismatched value quietly breaks screen closing or refreshing. Each event should be referred to by one shared, named definition.

In EditProjectInfoActivity, onReceive calls finish() when getWhat() equals 70002. After a successful save, the onNext handler builds a BaseResponse, sets what to 70002, posts it and finishes. Other screens depend on that same literal. EditBusinessInfoActivity and AddProjectInfoActivity close on 70002 or 70001. ProjectDetailActivity reloads the detail on 70002. SaleRecordActivity posts 70002 from finish() when data has changed. Nothing enforces that all of these use the same number, and the in-code comments are the only record of what each code means.

I'm moving the codes into named constants on the existing ITranCode interface in the eventbus package, next to BaseResponse. That gives posters and listeners one definition to share. 70002 becomes PM_EDIT_PROJECT_SUCCESS, 70001 becomes PM_ADD_PROJECT_SUCCESS, and the follow, attention and todo codes get names of their own. The constants must keep the current numeric values exactly, because they are compared with ==, and any code I don't update would stop matching. I need to update every sender and receiver together, and probably grep the project for remaining 700xx literals. A test should check that each constant equals its old value and that saving an edit still closes this screen.